Phase logging in the registries goes through three interchangeable entry points that all do the same thing. The name "checkAccess" is the worst of them: it suggests a permission check, but the call only logs a phase. Registries should use one clearly named, consistent call so that readers are not misled about what happens during registration.

In CachingItemRegistry, both register methods call ensureOpen and then Diagnostics.checkAccess with "item registration" or "block registration". checkAccess only forwards to begin, and begin logs the phase name. markPhase also forwards to begin. So three public methods share one behaviour, and a reader of register would reasonably expect checkAccess to enforce something. It enforces nothing. The real guard is ensureOpen.

I am keeping markPhase as the single entry point, because it describes what actually happens. I am moving the logging body into it and deleting begin and checkAccess. I am not keeping checkAccess as a deprecated alias, because that would leave the misleading name available for new code. Every caller of begin or checkAccess has to switch: DelegatingBlockRegistry.register uses begin today, and other callers probably still need a search. While I am in that class I will also align checkNotFrozen with ensureOpen. A test should confirm that each register call still logs "Phase: " followed by the right phase string, and that ensureOpen still runs before delegation.